AppBarBehavior overrides methods named only "a". One takes a generic View and forwards to another "a" taking an AppBarLayout. These names do not match the real AppBarLayout.Behavior callbacks (onLayoutChild, setTopAndBottomOffset), so the class fails to compile against the Material library, and the scroll clamp would never run. The wanted outcome is a behavior that hooks the library's real layout and offset callbacks, so the app bar's collapse stays capped at the computed limit.

Right now the class has three methods all called a. The three-argument one taking an AppBarLayout computes scrollLimit from getTotalScrollRange() plus extraPadding and extraOffset, minus the parent's measured height. A negative result becomes 0. It then calls super.a. The one-int a clamps the offset. A View-typed a just casts and forwards. The Material AppBarLayout.Behavior exposes onLayoutChild(CoordinatorLayout, AppBarLayout, int) and setTopAndBottomOffset(int), so I rename both real overrides and their super calls to those names. The View-typed bridge can go, because the generic base already dispatches to the AppBarLayout-typed onLayoutChild. Keeping a hand-written bridge under the real name would just clash with that. The clamp logic stays as it is. Any offset whose absolute value is at least scrollLimit becomes -scrollLimit, so a limit of 0 pins every offset to 0. I also update the class comment, which still points to "the three-argument a override".

This fits the wider move toward real library APIs: SizeUtils, ThreadUtils.executeByIo, and the Material BottomSheetBehavior. Other places that call this behavior's renamed methods probably need a look. A test should attach the behavior in a CoordinatorLayout and lay it out. With a total scroll range of 600, extra padding 0, extra offset 200 and parent height 700, the limit should come out as 100, and deeper scrolls should stop at -100. A parent taller than that sum should give a limit of 0, so the offset stays at 0.